Submitting a chosen address on the address selection screen does the saved-address lookup and a blocking store write on the coroutine's current dispatcher, which is probably the main thread, so the UI can stall. The submit should do that storage work off the main thread and behave the same otherwise.

The submit handler in AddressSelectionViewModel launches in viewModelScope and runs `addressRepository.legacyAddressRepository.run { ... }`. Inside, it reads `storage.addresses`, finds the entry whose `toAddress2().addressId` matches `selected.addressId`, and calls `addressStore.set(it).blockingAwait()`. `blockingAwait()` parks the calling thread until the Rx completable finishes. viewModelScope's default dispatcher is probably Main, so that wait, and possibly the storage read too, happens on the UI thread.

The smallest fix is to wrap that block in `withContext(Dispatchers.IO)` and leave `_events.send` and the `uiState` updates where they are, so they still run in the launched coroutine after the write. I'd rather not convert the Rx call to a suspending await or change the legacy store API here. That touches more code, and the legacy repository is shared. If no row matches, nothing is written and the event is still sent, same as today. Errors thrown on IO still reach `SendErrorHandler`. A test should use a test dispatcher for IO, check that the store is set with the matching address, and check that `SelectedAddressSubmitted` is emitted and that the in-progress flag is cleared afterwards.